The video player screen has misleading local names that make the code hard to follow. The field holding the animation helper is called `adManager` even though it is an `AnimUtils`, while the real `AdManager` sits in a different field. Share intents are spelled `shareintent`. In every share-button handler, the "is this app installed" flag is called `islike`. Someone reading the rating animations or share buttons is easily misled about what each variable holds. The names should say what the values are. Nothing the user sees should change.

The player activity holds two helper singletons. `feedbackHelper` is typed `AdManager` and is filled from `AdManager.getInstance()`. The other is typed `AnimUtils`, is filled from `AnimUtils.getInstance()`, and is named `adManager`. The class also has a method that shows or hides ads. So a reader who sees `adManager.pulseAnimationInfinite(...)` on the rating images will reasonably assume ad logic is involved, when all it does is start a pulse animation on `badImage`, `goodImage` and `excellentImage` after a short delay. That naming is the worst of the lot, because it sends the reader to the wrong class.

The second problem is spelling. Each share path builds an `Intent` with `ACTION_SEND`, sets the type from `shareType()`, puts the `FileProvider` URI in `EXTRA_STREAM`, and restricts the intent to one package before `startActivity`. This happens in the Instagram and Twitter listeners and in `shareToApp`. The local is always `shareintent`, all lowercase, which breaks the camelCase used everywhere else in the class.

The third problem is the flag in the per-app click handlers: Facebook, Instagram, WhatsApp, Gmail, LINE, YouTube and Messenger. Each stores the result of `isAppInstalled(...)` in a boolean called `islike`. It then either calls `shareToApp` or shows the "Please Install Application" snackbar. The name has nothing to do with the value, so each handler reads as if it checks some "like" state.

I'm doing pure renames: `adManager` becomes `animUtils`, `shareintent` becomes `shareIntent`, and `islike` becomes `installed`. I considered folding the seven nearly identical click handlers into one helper, or merging the three intent-building blocks. The repetition invites it. But that changes structure and raises behaviour questions I don't want bundled with a naming cleanup. Renames keep the work mechanical and easy to review. `feedbackHelper` is also a slightly odd name for the `AdManager`, but it doesn't actively mislead the way `adManager` on an `AnimUtils` does, so I'll leave it for now. The same kind of tidy-up is happening in other activities, such as the network check and the music-extraction naming, so this fits a wider readability pass.

For scope, `adManager` is a package-private field, not private. Before renaming, I need to search the project for any other class in the same package that reads `videoPlayer.adManager`. If there is one, it has to be updated too, or it won't compile. The locals are confined to their methods, so they carry no such risk. I also need to check that the new name `installed` doesn't shadow anything inside those anonymous listeners, and that `animUtils` doesn't collide with an existing member.

Nothing about runtime behaviour should move. The intents must carry the same action, type, stream extra and target package. The install checks must use the same package strings. The pulse animations must still start on the same three images after the same delay. Compiling is the main check. After that, it's worth a quick manual pass on the player screen: tap a share icon for an installed app and one for a missing app, and confirm the rating icons still pulse. Existing tests around sharing or the rating prompt, if any, should pass untouched. No new test is needed for a rename, beyond confirming that the build still succeeds with the field renamed.